The receivers that read the app's preferences are hard to follow. The outgoing-call receiver stores its preferences handle under a misleading name and compares the SDK level against a bare 11. The sibling receivers have similar leftovers: cryptic or duplicate names and an unused message string. I want them readable, with identical behaviour, so the caller-ID and SMS switches are easier to maintain.

In the outgoing-call receiver, onReceive opens the preferences file named after app_name and keeps it in a variable called sharedPrefclearval. Nothing is cleared here, so the name misleads. It then reads callerIdModeKey and "outgoing_mode", both defaulting to true. When the outgoing switch is on, it compares Build.VERSION.SDK_INT against a literal 11 to decide whether to take the branch that waits 600 ms on a separate thread. I am renaming the handle to sharedPref and replacing the 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the strict less-than comparison keeps exactly the same threshold. It also says what the check means, which is better than adding a comment next to a magic number.

The same cleanup belongs in the other receivers. SmsCa_Receiver gets the same rename, and its msgs string goes because it is built up but never read. Incomi_Receiver's prefix8 and temp2 become callerIdModeKey and callerIdModeEnabled. Its second handle, sp3, points at the same file as sp1, so the editor can come from sp1 instead. The keys, the true defaults and the file name must not change. A test should pin down that with no stored keys, all three receivers behave as enabled, and that the version branch is still taken below API 11.